On a user's microblog profile page, tapping the like button on one of their posts misbehaves when the server's like check answers with a plain "null" instead of a normal result. That odd reply should leave the post's like count untouched and nothing should break. A later tap should still like the post, show "点赞成功！" and raise the count shown on that row by one.

The like handler on the profile's post rows sends a request to messageup/addcheck and acts on the reply. It probably assumes the body is a well-formed result, so a bare "null" either throws while being parsed or gets treated as a success or an undo and changes the upcore count. I want a reply the code cannot read to be ignored, with no toast and no count change, so the row stays as it was. The code suggests an alternative of treating anything that is not an explicit success as a failure and showing an error. I don't want that here, because "null" is not a real answer, and the next tap has to behave normally. The same parsing is probably shared with other like buttons, such as the detail screen and the "my likes" list, and those still need a look.

In MicroblogProfilesTest I'll take the first row on the profile and answer the first tap with "null". I'll wait until the server has seen that request, then read upcore. That value should be the baseline the second tap starts from. I'll tap again against the normal server, wait for the "点赞成功！" toast, and check that upcore is exactly one more than the baseline. I need AtomicBoolean so the test can tell that the first request actually reached the server.